The EU reverse-charge rules take and compare dates through a class named e_2, with methods U and L whose meaning is unclear, and nobody can tell from reading them which comparison the deadline check makes. The date code nearby, including the VAT country rules, is moving to threeten's LocalDate, so these rules should work on LocalDate too. The goods/services rules also need to ask whether a sale is reverse charge using the data they already hold: the destination VAT setting, whether the contact is VAT registered, and whether the contact is in Northern Ireland. Today they cannot do that directly.

Right now isReverseCharge takes its document date as e_2 and builds the 30 June 2021 deadline with e_2.U. The check `documentDate.L(euGoodsDeadline)` is probably meant as "is after", because the doc comment requires the date to be after 30 June 2021. VatCountryRules uses the same type for isVatCountry and isAfterTransition, and I am moving it to LocalDate as well. So here I switch the deadline to `LocalDate.of(2021, Month.JUNE, 30)`, change the parameter to LocalDate, and use `isAfter`. That comparison is strict, so a document dated exactly 30 June 2021 is still not reverse charge and 1 July 2021 is. This matches the comment. The lambdas keep their short-circuit order through `&&`.

The goods/services rules describe the same situation with different names: a destination-VAT setting, a sales flag, the contact's VAT registration, and a separate Northern Ireland flag. I could make each caller map these onto the existing seven arguments. That would repeat the same mapping in every caller, and with this many Booleans it is easy to swap two of them. So I add a second isReverseCharge overload in that caller's shape and forward to the main one with named arguments. The overload passes `isVatExempt = false` because those callers have no exemption concept. It treats a Northern Ireland contact as tax-registered by passing `isContactVatReg || isContactNi`, so an NI contact clears the EU-tax-country check even without VAT registration. The main function's logic stays the same.

Every caller that passes an e_2 to these rules has to change to LocalDate. The validation rules that parse document dates need to fall back to LocalDate.now(), and anything else still importing cp.e_2 needs a look. Tests should cover these cases: the boundary dates on either side of 30 June 2021, a contact in the same country as the business returning false, an unregistered NI contact counting as registered through the overload, and a non-sales call returning the same result as the main function given the same inputs.